Nothing checks what a black box contains when it is captured from a VM execution unit stopped at a breakpoint. If the captured source list, stop line, innermost frame, locals, globals or call counters drift, nothing flags it, and those boxes are what people read after the fact to work out where a program stopped and in what state. I want a regression test that stops a small C program at a breakpoint inside a loop and checks that the box records exactly that stop point and program state.

The unit already exposes a debugger with `toggleBreakpoint`, reports `debugStopped()`, and can be handed to `BlackBoxes.build` with a `BlackBoxData.Cause`. The existing tests in this class cover loading, running and restore refusal, but none connect a breakpoint stop to the data that `BlackBoxes.build` collects. Since only the test needs to change, I write it against the existing `BlackBoxData` accessors: `sources()`, `line()`, `frames()`, `globals()` and `counters().calls()`.

The program is a global `total` and a `main` that loops `i` from 0 to 4, adding to `total`. I set the breakpoint on line 4, the `total += i` line, and assert that `toggleBreakpoint` returns 4, so the test fails clearly if the line resolves somewhere else. I run twice. The first run probably stops at the top of the first iteration with `i` at 0. The second run resumes and stops again with `i` at 1, while `total` is still 0 because only 0 has been added so far. This makes the captured locals differ from their starting values while the global stays put, so one snapshot tells me the box reflects a resumed, second stop and not the initial state.

The test should pin down several things. `main.c` is the first source. The stop line is 4. The last frame is `main`, and its only local renders as `i=1`. The globals are exactly `total=0`. The call counters, filtered to `main`, show one call. I filter the call counters instead of asserting the whole list, because the runtime may record other calls. I take `getLast()` for the frame on the assumption that frames run innermost first, which is worth checking in `BlackBoxes`.